In the fullscreen ad activity's view setup, the frame that holds the click-through link button has the cryptic name `lm`. It sits right next to `sm` and a clearly named `soundContainer`, so it is hard to tell what it is. It should get a descriptive name. This fits a wider cleanup of vague local names across the ad player code, with no change in behavior.

When the activity builds its UI, it creates a transparent, padded FrameLayout. It gives it `sm` layout params with gravity END | BOTTOM, adds it to `root`, and then places `mLinkButton` inside it. That button's click listener is an `OnClickThroughAdListener`. The frame is called `lm`, which reads like a layout-params abbreviation, the same as `sm`. Its sibling for the sound buttons is already `soundContainer`, so I'll rename `lm` to `linkContainer` to match. The other files in this cleanup rename `temp`, `task2` and `TextContent` in the same spirit.

I'm only renaming the local, not restructuring anything. `sm` stays as it is, because it is reused for several containers and renaming it means touching more of the method. I'll replace every use of `lm` in this block: the background color, the padding, the layout params, the add to `root`, and the add of `mLinkButton`. The local is scoped to this block, so nothing outside it can refer to it. No test is needed beyond a compile and a quick check that the link button still shows at the bottom-end corner and opens the click-through.